Several local variables in the library grid fragment have meaningless numbered or suffixed names: `wrapperAdapter1` in the item click handler, `parent1` for the parent library fragment, and `dialog`, `dialog2` and `dialog3` for the rename dialogs in the action-mode menu handling. The names give no hint of what the variables hold. `parent1` also sits right next to the `parent` view parameter, which invites confusion. I want these locals to carry descriptive names so the click and rename code reads clearly. Behaviour must stay exactly as it is. Similar tidying is wanted in a few other fragments and listeners.

The item click handler gets the adapter from `parent.getAdapter()` and stores it in `wrapperAdapter1`. If that is a `HeaderGridView.HeaderAdapterWrapper`, it unwraps it to reach the `ItemListAdapter`; otherwise it casts it directly. Later, outside action mode, it casts `getParentFragment()` to `LibraryFragment` and stores that as `parent1`. For artists and genres it calls `showDetailFragment` on it. None of this is wrong in behaviour. The trouble is only that the names read like generated placeholders. `parent1` is especially misleading, because the method already has a `parent` parameter that is the grid's `AdapterView`, not a fragment.

There is only one wrapper adapter variable, so the "1" suffix carries no meaning and I can call it `wrapperAdapter`. It holds the possibly-wrapped adapter before unwrapping, so that name is accurate. The parent fragment becomes `libraryFragment`, which matches its declared type and cannot be mixed up with the view parameter. I need both of its uses in the ARTIST and GENRE branches updated. The TRACK branch and the branches not visible here don't reference it by that name in the lines I'm working with. Still, I'll let the compiler confirm nothing else in the method refers to `parent1`.

In the action-mode handler, cases 41756, 41757 and 41758 each build a rename dialog for an artist, a genre or a playlist. Today those are `dialog`, `dialog2` and `dialog3`. The numbering just avoids clashes within one switch scope. Naming them `artistDialog`, `genreDialog` and `playlistDialog` removes the clash for a real reason and says what each one is. I considered wrapping each case in its own braces so all three could simply be `dialog`. I prefer distinct descriptive names, because that keeps the switch's structure unchanged and avoids brace churn. I'm leaving `fm`, `fm2` and `fm3` alone for now, since they are not part of this request, though they share the same smell. The `Bundle args` locals are already declared inside the `if` blocks, so they don't conflict.

The dialogs are still shown with the same tags: "fragment_dialog_rename_artist", "fragment_dialog_rename_genre" and "fragment_dialog_rename_playlist". The same argument keys are set as well, including the artist being identified by its first track id. Renaming locals cannot change fragment lookup by tag or restored state, since only the tag strings matter there. The edge cases all stay as they are. These include the `artists.size() == 1` guard, the position adjustment by header count times column count, and the unchecked casts.

The matching cleanup elsewhere is plain parameter or local renaming. `arg1` becomes `args` in an `onCreateLoader` override, and `arg0` becomes `animation` in the `AnimationListener` callbacks. `container_` becomes `root` in a gesture list fragment, where the old name also clashed confusingly with the `container` parameter. Parameter names on overrides are not part of Java's signature, so those edits are safe for dispatch. In the loader override, the call that passes the bundle along has to use the new name too.

There's no behaviour to test beyond compilation. The useful check is that the project builds and that existing flows still work as before. Tapping an artist or genre should still open its detail fragment. Renaming a single selected artist, genre or playlist should still show the right dialog with prefilled name and id. A quick manual run through those paths, plus any existing UI tests, is enough.